The password PDF generator works, but its table and barcode code is hard to follow. Several variables are named as pixel heights while they actually hold line counts. A variable called a row count holds the number of columns. A cut position is named with a single letter. The title function shadows a property with a local copy of itself, and several coordinate expressions carry pointless casts and multiplications by one. I want the names to say what the values are and the noise removed, so the page-splitting logic can be reviewed and maintained safely. The rendered PDFs must not change at all.

The value that drives page splitting in the key/value table loop comes from getCanRenderTableCellContentLineCountOnLeaveHeightPxOfPage. It is a number of lines that still fit on the page, yet it is stored in pdfCanvasHeightPx. The two results of countLines are line counts too, but they sit in maxKeyCellContentHeightPx and maxValueCellContentHeightPx. So when I read an expression like canUseCellRowCount * textHeightPx - maxKeyCellContentHeightPx * textHeightPx, it looks like a height multiplied by a height, when it is really a line count multiplied by a line height. I plan to rename these to canRenderLineCountOfPage, keyCellLineCount and valueCellLineCount. The cut index v, taken from textLayout.getLineEnd, becomes lineEnd in all three places it appears.

In the multi-column table function, the same page line count is fetched into pdfCanvasHeightPx and then copied, unchanged, into canRenderCellLineCount a few lines later. I'll assign it to canRenderCellLineCount directly and drop the alias. The comment about lines available on this page moves up to sit with it. maxTitleCellContentHeightPx is the largest line count across the row's cells, so maxCellLineCount is the honest name. rowCount is fed from tableColumnCount and passed to PdfTableRow.createRow, and a comment explains that it really means columns. Calling it columnCount lets me delete that comment.

I'm choosing plain renames over restructuring the loops, for example pulling the duplicated key/value splitting into a helper. The point is to make the current logic readable before anyone touches it. Mixing a rename with a behavioural refactor would make both harder to check. Every condition keeps its operator and operands exactly: the <= checks against the page line count, the min/max for canUseCellRowCount, the canRenderLineCount == 0 reset to 0, and the final overflow test using >. Only the identifiers change.

The arithmetic cleanups need a bit more care. Removing "* 1.0f" from the cellTop/cellBottom computations and from the default offsetTop and y parameters is a no-op, provided those operands are already Float, which the Float parameter types suggest. The title y is computed through toDouble(). Multiplying by 1.0f left it a Double, and without the multiplier it stays a Double, so the later use is unaffected. The barcode x and y are trickier. They currently go through toDouble() and back to Float. Doing the subtraction directly in Float could in principle differ in the last bit, but for page coordinates that is negligible. I should still confirm that barcodeWidth, barcodeHeight and the paper margins are Float or Int, so the result really is a Float for addXObjectAt. The local "val title = title" just shadows the property with itself, so it can go.

No other file needs to change, because every renamed symbol is a local variable. I should grep inside the file to make sure no stray reference to an old name survives, especially in the long offset expressions and in the leavedRow texts handling.

For verification, the meaningful check is that output is byte-for-byte or visually identical before and after. I'd render a password list whose rows are short enough to be vertically centred, a row whose value overflows the remaining page lines so it is split mid-text onto the next page, and a row where no line fits so the whole text moves on. Page breaks, centring offsets, leftover rows and barcode and title placement should all match the current output.